The group chat conversation screen has three faults. The loading spinner does not show in white as intended. A user who has been removed from a group can still see the message box if their user id happens to appear inside another member's id, such as "12" inside "123". When a photo is captured and the image fails to save, the screen carries on as if it had been saved, and the output stream can be left open. The spinner should be visible, membership should mean an exact id match, and a failed save should stop the image flow.

The spinner tint is set with `setColorFilter(0xFFFFFF, PorterDuff.Mode.MULTIPLY)`. As an ARGB int, that value has an alpha byte of zero, so it is transparent white rather than opaque white. Under MULTIPLY, that probably makes the indeterminate drawable invisible or washed out. The fix is the full `0xFFFFFFFF` literal. Nothing else about the tint needs to change.

`checkifuserRemoved` turns the `JSONArray` from `getGroupUsers` back into text and calls `contains` with the login user id. That is a substring search over the serialized JSON. Any id that is a prefix, suffix or fragment of another member's id counts as a member. An empty stored user id matches every group, because `contains("")` is always true. I will loop over the array and compare each element with `equals`, using `optString(i)`, and then branch on that flag. A stricter regex or quoting trick on the string form would still be fragile, so comparing elements is the right approach. This assumes the member list holds plain id strings. If it holds objects, `optString` would return their JSON text and never match, so the format coming out of `getGroupUsers` still needs a look. The now-unused `usersary` string can stay for now. The creator branch is not touched.

For the captured image, the code creates the file, compresses `rotated` as PNG into a `FileOutputStream`, and flushes and closes it. Both exception handlers only print a stack trace, and execution then falls through to the code that parses the path and uses the file. `compress` returning false is also ignored. I will hoist the stream out of the try block, record `compressed`, set `saved` only after flush and close succeed, close the stream again in a `finally` block while swallowing the `IOException`, and return early when `saved` is false. A second `close` on a `FileOutputStream` is harmless. If `createNewFile` throws, `out` stays null and the finally block skips it. An empty or partial file may remain on disk after a failure. Deleting it would be a reasonable follow-up.

Tests should cover these cases. A user id that is a substring of another member's id is treated as removed, and an exact match is treated as a member. An empty login id does not count as membership. A save that fails, whether by an exception or by `compress` returning false, does not continue into the send path. The spinner drawable's filter should carry full alpha.